When a banner ad opens a link in the external browser and then reports back to the app, the URL-open callback must go through the SDK's close-callback type rather than the old tap-style callback. Also, when a banner fails to open a URL, the error should appear in the standard Android log under the SDK's tag, not go through an unclear internal helper.

Right now, when the banner's click action has a dismiss listener, it hands the URL to ExternalBrowserTracker.openUrl together with a PairInvoker(dismissListener, 4). Otherwise it fires a plain VIEW intent with NEW_TASK. Any exception goes to the catch block, which calls X_2.C from an androidx.lifecycle import. That helper's purpose is unclear, and it probably is not the logging path the SDK wants. I'm replacing it with Log.e under the "EvmetoSDK" tag, with the message prefix kept. The failure is still swallowed and the callback still returns Unit. If arg is null, the message just ends in "null", which is acceptable.

The tracker's entry point is becoming launch, which takes a function. So I pass PairInvoker(dismissListener, 4)::invoke instead of the invoker object. Branch 4 in PairInvoker must now cast the target to CloseCallback and call onUrlOpened with the String and Int, where before it invoked TapCallback. Any other code that still supplies a TapCallback as the dismiss listener needs a look. A test should check that a banner with a listener routes the URL through the tracker and that the listener receives the URL and the Int. It should also check that a throwing open logs an error and still returns Unit.